On the phone login screen, tapping the user agreement or privacy policy link should open the matching web page, and nothing checks that it does. Both links should launch the right page, and a test should guard that so a broken link cannot ship.

Today tvPrivacyPolicy and tvUserAgreement in PhoneLoginActivity each get a lambda that calls openPrivacyPolicy() or openUserAgreement(). The other controls on the screen use a shared listener class with an index. I plan to move both links onto NavigationClickListener, with 4 for the privacy policy and 5 for the user agreement, so the links go through the app's common navigation path and are not one-off handlers on this screen. I still need to confirm what those indices map to, and whether the old helper methods have any other callers before I drop them.

The test in PhoneLoginActivityTest should click each link and read the next started activity from the Robolectric ShadowApplication. Navigation may not start the activity synchronously, so I poll with waitUntil. For the user agreement, I check that skip_key_page_title equals "用户协议". For the privacy policy, I check that skip_key_web_url ends with "/xieyi/privacy_policy.html".